PersonInfoModel is very hard to read and maintain. Its network callbacks and request builder use unclear names: a callback type called d_2, handlers that are all called a, a call type called i.e_2, and a builder chain of b, a, a, b. Its three public operations are also named unlike the request-style methods on the other model contracts. I want the model written against the real HTTP client callback and builder names, with the public methods renamed to match the other contracts. Every request must behave exactly as it does now. Sibling models are getting the same cleanup.

PersonInfoModel has three operations: updating the user's profile, fetching it, and fetching the STS/OSS upload credentials. Each one lazily creates its own MutableLiveData the first time it runs and reuses it after that. Each builds a URL from ApiPaths and creates an anonymous callback. The callback's success handler parses the body through GsonHolder and posts the bean as it comes, whatever code it carries. The failure handler posts null. The request is then sent through OkHttpHelper.instance.postJsonObject, with the account id from UserPrefs set as a header and the caller's tag attached. The LiveData is returned before the response arrives. None of that logic is wrong. The problem is that it is almost unreadable. The callback type is d_2. The success and error handlers are both overloads named a, told apart only by their parameters. The call parameter is typed i.e_2. The builder chain reads b("accountId", …), a(tag), a(), b(callback). It is unclear what these names are supposed to mean.

I am writing the model against the names the HTTP client actually exposes. The callback becomes StringCallback from com.zhy.http.okhttp.callback. Its success hook is onResponse(String, int) and its failure hook is onError(okhttp3.Call, Exception, int). The chain becomes addHeader("accountId", userId), tag(tag), build(), execute(callback). With distinct handler names the code no longer depends on overload resolution between two methods called a, so a reader can see at once which path is the error path. I am not putting a wrapper or a shared helper over these calls. The sibling models (AppealModel, WelfareCodeModel, MyCardModel) are being converted the same way, inline. A helper would be a separate refactor and would make the before and after harder to compare.

The public methods are being renamed as well. updateUserInfo becomes requestSavePerson, requestUserInfo becomes requestPerson, and getOSSInfo becomes requestList. Each is an override, so PersonInfoContact.Model has to be renamed in the same step, and every presenter or view model that calls these methods has to be updated too. I still need to check where they are called. The name requestList for the OSS credential call is generic and does not describe what it fetches. Callers should still be checked to make sure they use the right method, because that name will not point them to it.

Behaviour has to stay the same in every detail. The field names stay the same (mUpdateUserInfoLiveData, mUserInfoLiveData, mOssInfoLiveData), and so do the type tokens and the URL paths. The profile update still sends sex, address and userName in its param map. The other two calls still post a null body. An empty body still parses to null, and a failed request still posts null, so observers still cannot tell the two apart. The OSS handler still posts null if Gson itself is null. I am keeping those semantics and the comments that describe them, since fixing them would change a contract that callers rely on.

In the imports, the d_2 import is replaced by StringCallback. okhttp3.Call is written out in full at the onError parameter, so it needs no new import. I also need to confirm that the client library's StringCallback really declares exactly these signatures. If a parameter type is wrong, the @Override annotation will fail to compile, and that is the check I want.

For tests, I would mock OkHttpHelper or stand up a fake server and check four things for each method. The accountId header carries the value from UserPrefs. The tag is passed through. A valid body posts the parsed BaseRequestResultBean. A transport error posts null. I would also check that two calls to the same method return the same LiveData instance, and that the renamed interface methods are the ones the presenters call.